Calls to showSnackBar across the activities pass bare numbers for the snackbar's look and duration: 1, 2 and 3 for the kind of message, and -2 or 0 for how long it stays. Nobody can tell what a call means without opening BaseActivity. These calls should read as success, neutral or failure, and name their duration explicitly, while behaving exactly as they do today.

Today CaseActivity calls showSnackBar with a raw type and sometimes a raw length. The not-enough-money message uses type 2 and length -2, which is Snackbar.LENGTH_INDEFINITE. The weapon failure uses type 3. The new-rank message uses type 1 with 5000. Similar calls sit in MainActivity, StartActivity and ChoiceForSellActivity. In BaseActivity, the two-argument overload passes 0 and leans on a comment to explain that 0 means LENGTH_LONG.

I'm replacing the type numbers with named constants. Going by how the calls map, 1 is SNACK_BAR_TYPE_SUCCESS, 2 is NEUTRAL and 3 is FAIL. These constants probably belong in BaseActivity next to the method, and I still need to check that their values match the old numbers exactly. For the lengths I'm using the Snackbar framework constants rather than inventing my own, so CaseActivity needs the Snackbar import. The explicit 5000 millisecond duration stays as it is. The goal is identical behaviour: each call should keep its colour and duration after the rename, and that is what any check should confirm.